The generated input adapters import short package names like apollo.Adapters and json.JsonReader instead of the real Apollo Kotlin 3 API. They should compile against com.apollographql.apollo3.api and use its standalone adapters, so the GraphQL client builds with the actual library.

Today QuotedPriceChangeStateInput_InputAdapter imports Adapter, CustomScalarAdapters and an Adapters holder from an apollo package, and JsonReader and JsonWriter from a json package. It writes quotedPriceId by calling Adapters.StringAdapter.toJson. In Apollo Kotlin 3, these types live in com.apollographql.apollo3.api and its json subpackage. StringAdapter is a top-level object there, so Adapters.StringAdapter will probably not resolve. I'll switch the imports, import StringAdapter directly and call it without the holder. The JSON output stays the same: the "quotedPriceId" name, then the string value.

The other quoted-price adapters need the same edit. The wrappers move from Adapters.nullable and Adapters.optional calls to the extension forms, such as nullable(), optional() and obj(), each imported by name. A fragment response adapter under a different package needs the same rewrite. A test should serialize a QuotedPriceChangeStateInput and check the resulting JSON field.